The Haier remote's IR codes are stored in Pronto hex, but each burst count becomes a microsecond duration using a fixed 26 µs per carrier cycle, whatever carrier the code's header declares. For these codes (header word 0x0067, about 40 kHz), every mark and space comes out roughly 4–5% too long, which can make the TV ignore or misread buttons. Durations should follow the carrier period the header declares, and the comments describing the example conversion should match.

Right now, `buildIrPattern` walks the Pronto words and multiplies each parsed hex value by 26. That is roughly the period of a 38 kHz carrier, but the Haier codes declare 0x0067 in their header. With the Pronto constant of 0.241246 µs per unit, that gives a period of about 24.85 µs, so the fixed factor stretches every duration. The leading pair 0x0140/0x00A0 becomes 8320/4160 instead of about 7951/3976, and a short 0x0013 burst becomes 494 instead of 472. The method already uses 0.241246 as `frequencyConstant1` right after the loop, so the per-cycle period should come from that same constant and the header's frequency word, not from a hard-coded 26.

I'll compute each duration as the count times `frequency` times 0.241246 and round it to the nearest integer. Truncating would bias every value short. Rounding keeps values like 7950.9 at 7951. `Math.round` on a double returns a long, so it needs a cast back to int, and the values here are far below any overflow. I could convert the header to Hz first and divide it into a million, but that is the same arithmetic with an extra step, and it would use a different constant from the one the method already relies on. I still need to confirm that `frequency` holds the raw header word (for example 0x67 = 103) at this point in the loop, not an already-converted Hz value. Otherwise the product is wrong.

The explanatory comment near the `irCodes` setup and the one inside the loop both quote the old 26-based numbers. Both need to quote the new values. A test should pin down that the voldown pattern starts with 7951, 3976 and that a 0x0013 entry becomes 472. It should also check that the carrier frequency passed to the transmitter is unchanged.